Fragments get their event subjects and disposable containers from several small wrapper packages, such as disposables, events, subjects, rx and relay, each with its own constructor style. This file uses the disposables.DisposableBag and events.EventSubject variants. We want it to use RxJava 3 types directly, like the other screens, so there is one consistent source for these primitives.

Right now this fragment imports DisposableBag from disposables and EventSubject from events. It builds them as DisposableBag(0) and a bare EventSubject(). Other fragments do the same through rx, subjects and relay, so the same idea is spread over several wrapper APIs. I want every screen on the RxJava 3 classes. To keep the edit small, I import CompositeDisposable as DisposableBag and PublishSubject as EventSubject. Field names and the rest of the file then stay untouched. Only the construction changes: EventSubject.create<Any>() replaces the untyped constructor, and DisposableBag() replaces DisposableBag(0). CompositeDisposable has no equivalent of the integer argument.

Any is the natural type because the old subject had no type argument. I should still check how submitSubject is consumed, for example whether it is mapped or emitted with a specific value. I also need to check whether the old bag or subject had behaviour that CompositeDisposable and PublishSubject lack, such as clear versus dispose semantics or buffering. A test should confirm that emitting on submitSubject still reaches subscribers and that clearing disposables on teardown stops those subscriptions.